The call-screen test helpers can only build a call that we place ourselves. Every test also has to remember to mark that call as outgoing. We cannot test the answering side, where someone calls us and we pick up and join their room, because there is no way to build a call the way the chat builds one for an incoming invitation. We need that, so the answered-call path can be covered the same way outgoing calls are.

Today `CallScreens.call(self, peer)` builds a `CallInfo.Builder` with the server, a fresh "room-" channel, self filled in (real id, md5 av id, show name, state 1), and one responder made with `new Participant(peer, null)` that gets an av id and show name but no state. It does not set the direction, so every caller chains `.calling()`. For an incoming call the chat probably builds the info from the caller's rtc/call_* message: we are the called side, the sponsor is the caller, and we are the responder. The current helper has no way to express a sponsor.

I'll split out a private `base(self, responder)` that holds the shared setup. `call` then becomes `base(self, peer).calling()`. A new `invitation(self, caller)` does `base(self, self).called()` and sets the sponsor to the caller. Participant filling is duplicated and slightly different between self and responder, so I'll unify it in one `fill` helper, which also gives the responder a state of 1. I'll need to check that the no-arg `Participant` constructor plus `setRealId` matches the old two-arg form. Since `call` now sets calling itself, the existing uses in CallSessionTest, VideoSessionTest and OutgoingCallTest drop their `.calling()`. A new test should answer an invitation built by `invitation("bob", "alice")` and check that the screen joins the caller's room.